The Calendar-to-NET_TIME conversion extension no longer compiles. The date and time fields on NET_TIME are now Long, but the extension still assigns plain Int values from Calendar.get. It should build again and produce the same date and time values as before.

The extension builds a NET_TIME from a Calendar by copying year, month, day, hour, minute and second. Each value comes from Calendar.get, which returns Int. Kotlin does not widen Int to Long on assignment, so setting dwYear, dwMonth and the other fields fails once they are Long. The type of those fields probably changed in the binding type, and that needs confirming. I convert each value with toLong() at the point of assignment. Changing NET_TIME back or wrapping it would touch shared binding code, and the mismatch only exists here.

The month case needs care. I add one to Calendar.MONTH, which counts from zero, before converting, so January still becomes 1. The extension still ends by returning the filled object. Other places that read or write these fields may have the same type error and need a look. A test should fix a known Calendar, such as one set in January or December, and check that every field matches, including the month offset.